The status details screen misbehaves when a Graph request fails or the activity is recreated. With no network or an expired session, a failed name lookup or a failed refresh of counts and comments crashes the screen instead of leaving it as it was. A comment that fails to post still triggers a full reload, which clears the comment box, so the user loses the text they typed. A like, unlike or comment that is waiting for publish permission is forgotten if the screen is recreated, for example on rotation. Failures should leave the screen and the typed text intact, and pending writes should survive recreation.

Both Graph callbacks call response.getGraphObject() and dereference the result straight away. On a failed request there is no graph object, so getInnerJSONObject() throws a NullPointerException. In the name lookup this happens before the existing JSONException handling can help. In the batch callback it happens before the counts, comment list and button are rebuilt. The comment path has a different problem. On error it shows a toast with error.getErrorMessage() and then falls through to the same reload every successful write uses, and that reload empties the comment box.

For the name lookup I substitute an empty JSONObject when the graph object is null. The existing try around getString("name") then throws the JSONException it already handles, userName keeps its earlier value (null on first load), and the refresh still runs. That reuses the path already written for a missing name instead of adding a second branch. The batch callback is different. There is nothing useful to parse, and rebuilding arrayList_Comment_list from nothing would wipe comments already on screen. So on a null graph object I hide the indeterminate progress indicator and return, leaving counts, comments and button as they are. For a failed comment I return right after the toast, so the reload never runs. The class comment should then say that every write except a failed comment reloads the screen.

For recreation, onCreate restores pendingPublishReauthorization from savedInstanceState, defaulting to false. I read it after uiHelper.onCreate, so the session callback can replay the write on the new screen. The matching write of that flag under the same key in onSaveInstanceState has to exist, so I need to check that, and that the key constant is declared. The friends list has the same null graph object crash and should get the same early return. When its friends field is missing it should also reset its array rather than reuse the last one.

A test should simulate an error response with a null graph object for each callback. It should check there is no crash, that the progress indicator is hidden, and that the existing comments are untouched. It should check that a failed comment leaves the box text in place and issues no reload. It should also check that a pending publish flag survives activity recreation.